The practice tests in the plaza suite need tidying and tightening. Each one starts by tapping the 练习广场 tab, although the home screen's pager already keeps that page alive and the tap does nothing useful under Robolectric. The match test does not really test matching: the partner just accepts the pushed invitation, and it depends on exactly two invited learners. Tapping a sentence during a session, which should reopen that chat's invitation screen, is not covered at all. The tests should exercise a real two-sided match and cover the sentence tap.

Today three tests in PracticeTest open MainActivity and then call Plaza.click on the decor view with "练习广场" before doing anything else. The shared Plaza helper now documents why that is pointless: the home screen's pager keeps all four pages alive, so the plaza views such as start_match and layout_gallery can be found without switching, and Robolectric's TabHost wires no clicks to its indicators anyway. The tap therefore only pumps the looper and suggests to a reader that it does something. I drop it from the match test, the buying test and the recent-contact test, and say in the class comment which users appear on the other side and why the plaza package is instrumented.

The bigger problem is the match test. Its name promises that a match finds a partner, but after this device's findchat the test has 阿强 call receivechat on the last pushed invitation, which is the invitation path already covered elsewhere. It also asserts that the gallery holds exactly two children, 小明 and 阿强, which pins the backend's seeded learner list rather than the app's behaviour. I would rather have 阿强 search as well: he calls findchat with type 0, and the reply should match him with 小红, the app user who is waiting. That is the actual two-sided match.

What that assertion pins down is specific. The first entry in the reply's userlist must have the nickname 小红, and the reply's chat_id must equal the id of the invitation this device sent out, so both sides are talking about the same chat. The voice room 阿强 joins then comes from the match reply's chat_room_id rather than from the invitation. The toast check for "已向10位学友发出了对练邀请..." and the wait for the gallery to fill stay, since they describe this device's side of the search. I also rename the wait on peer.seesMember to say what it checks: that the partner sees the app in the voice room, not that he hears it.

One edge case is ordering: 阿强's findchat must run after the app's invitation exists, or he could end up waiting himself. Waiting for the gallery to fill first probably covers that, because the reply that fills it comes after the backend has recorded the invitation. If the backend ever offered 阿强 someone else, the nickname assertion fails with a clear message rather than hanging in a later wait.

The other gap is the sentence list in ChattingActivity. In the session that begins from a call (probably the invitation pushed to this device), after the new topic appears I tap the first row of chat_content_listview with performItemClick. The next started activity should be ReceiveChatActivity, and its chat_id and chat_room_id extras must equal those of the call, so that tapping a sentence reopens the invitation screen for this chat and not some other one. It belongs just before leaving the session, while the chat is still live.

Small cleanups ride along: the fully qualified org.robolectric.annotation.Config on the class becomes a plain import, and the ScrollableViewGroup import moves into order. Alongside this, ChatRoomTest switches to Plaza.selectTab for its own tabs and also stops tapping 练习广场, and the shared helper's comment explains both, so the reasoning about TabHost lives in one place.